The anchor home screen is being built on the TRTC video layout, but that layout's binding only exposes the original call controls. The screen also needs the anchor's statistics (online time, call count, valid call count, completion rate, average call duration, total call days, call time), the online status indicator, an info button, the control and preview panels, the open-camera area, the stats container and two one-time tips. None of these can be reached through the binding today. They should be available as typed, always-present handles, and binding should fail clearly if the layout lacks one.

Today TrtcVideoLayoutBinding looks up a fixed set of children in bind, inside the labelled missingId block. It looks up each by id with ViewBindings.findChildViewById and breaks out on the first null, so the code after the block can throw a NullPointerException naming that resource. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor, which assigns each final field. Every field is marked @NonNull, and that promise rests on bind refusing to build a partial binding.

The new anchor home fragment takes this binding as its type parameter and uses at least binding.firstTipView and binding.secondTipView to fade its two one-time tips in and out. It probably also needs the statistics text, the online status, the info button and the control panels. Those ids have no fields here, so the fragment cannot compile against the binding. The need is simply to add fifteen handles: averageCallDurationView, callCompletingRateView, callCountView, callTimeView, controlPanel, firstTipView, infoButton, onlineStatusView, onlineTimeView, openCameraLayout, previewControlLayout, secondTipView, statsLayout, totalCallDaysView and validCallCountView.

I follow the pattern the class already uses rather than inventing another one. Each new field is a public final @NonNull field with a matching constructor parameter and assignment. Each gets its own lookup in bind that breaks to missingId on null. They are appended after shapeContainer in the same order as the constructor parameters. I could have made them nullable and skipped the check, but the fragment animates and reads them without guards, so a missing view should fail loudly at bind time, not later. For typing, the seven views that carry numbers or durations are AppCompatTextView, so the fragment can set text directly. The containers, tips, status dot, info button and panels are plain View. The fragment only toggles alpha, visibility or click listeners on them, and View avoids tying the binding to whatever concrete class the layout uses. That needs one new import, androidx.appcompat.widget.AppCompatTextView.

Edge cases follow from how findChildViewById is generic. If the layout has one of the text ids on something that is not an AppCompatTextView, the assignment throws ClassCastException rather than the missing-id error. The View-typed ones cannot fail that way. If any new id is absent from the layout, every screen that binds this layout throws, not just the anchor home. So the layout resource has to declare all fifteen ids wherever it is inflated, probably including any qualifier variants, and that still needs a look. The comment before the root cast counts the lookups, and after this change that count needs a check.

Outside this class, the layout XML must contain the new ids, so R.id gains entries such as average_call_duration_view, stats_layout and valid_call_count_view. The fragment code that drives the tips and stats depends on these fields. Constructor assignment order does not matter for correctness, and the existing fields and their lookups stay as they are.

A test should inflate the real layout, call bind, and check that each of the fifteen fields is non-null and is the same instance findViewById returns for its id. A second test should bind a root missing one of the new ids and expect a NullPointerException whose message names that resource. A third should put a plain View under a text id and expect ClassCastException.